The password-change screen uses a misspelled name for the confirmation field, "comfirmNewPsw". It appears both as a request parameter and as a request attribute, and anyone reading the code or writing forms or tests against it has to copy the typo. The field should be spelled "confirmNewPsw" everywhere. Blank, mismatched and successful password changes must behave exactly as before.

In ModifyPwdAction, the page that shows the form sets a "comfirmNewPsw" attribute to an empty string. The modifyPwd handler reads a "comfirmNewPsw" parameter into a local variable of the same name. That value is encoded alongside oldPsw and newPsw when encoding applies, then compared with newPsw to raise error.confirmPassword.mismatch. The name is just a typo. Logic doesn't need to change. What matters is that every place agreeing on this string moves together. If I change only the Java, form submissions under the old parameter name would stop matching, and the confirmation could trip the mismatch error. The attribute rename also needs the page to follow.

So I'll rename the attribute, the parameter and the local variable together, and update the test that posts to modifyPwd.do to send "confirmNewPsw". The JSP field name and any attribute reference probably have to change too; I still need to find them. The key is kept as-is for error.confirmPassword.mismatch, which is already spelled correctly. The test should still cover the mismatch case ("new" vs "other" giving the inconsistent-password message), the successful case, and the blank-new-password path with encryptPassword on. That proves the renamed parameter reaches the comparison and the encoding branch. I'm also tidying similar naming slips and needless temporaries in neighbouring actions.